The script harness can only drive and capture the main screen, on the default phone-sized configuration. The app also shows a customer-facing display on a second screen, and we have no way to exercise that flow from a script: nothing plugs in a second display, and nothing reads or screenshots what appears there. We also cannot run a script on a tablet-sized screen. I want scripts to be able to bring in a second display, list its texts alongside the main screen's, screenshot it, and optionally run on a chosen screen size.

Right now the player builds the activity with Robolectric, wraps its compose scene in a Screen, and passes the script to play with a single trailing lambda for relaunch. That lambda tears the activity down and builds a new one. Screen.play learns a display callback that returns a second Screen, plus `display` and `shot-display` commands, and `texts` also lists the second screen's texts once one exists. So on the player side I have to pass relaunch by name and supply display, and the trailing-lambda call no longer fits.

For the display itself, I don't want to construct a presentation by hand. That would skip the behaviour I'm trying to test. Instead I let ShadowDisplayManager.addDisplay add a "w800dp-h480dp" display, then idle the main looper so the app's own display listener reacts and attaches the customer presentation. Finding that presentation is the awkward part. The app probably keeps it in a CfdPresentationManager held in Koin, so I look it up through KoinPlatformTools.defaultContext() with getOrNull at both steps. From there I take the first child of android.R.id.content, and if it is a ComposeView I use its scene. Every step is nullable. Before the listener fires, the scene source yields null, and awaitContent with 5_000 handles the wait rather than failing on a missing object. It's worth checking that the ComposeView really is the content's first child.

For tablet runs, the `qualifiers` system property is passed to RuntimeEnvironment.setQualifiers before the activity is built, so the device profile the app reads reflects it. A test should check three things. A script with `display` then `texts` logs a "display:" line with the customer screen's texts. `shot-display` without `display` fails with the "no second display" error. `relaunch` still works.